In the store address screen, the nested loop that finds the saved city's position inside the selected province uses the index name `i1`. It reads almost like `i` and is easy to confuse with it. Please give that inner index a clearer name. Behaviour must not change.

The preselection code walks `options1Items` with `i` to find the province whose `getProvince_id()` matches `addressBean`. It stores that index in `mShengPosition`. It then walks that province's `getCity()` list with an inner index named `i1`. On a match it sets `mShiPosition` and leaves both loops with `break first`. Nothing is broken. The trouble is that `i1` sits next to `i` on lines that use both, such as `options1Items.get(i).getCity().get(i1)`, so a misread or a wrong-index edit later is quite possible.

I'll rename the inner index to `j`, the usual second loop letter, which is visually distinct from `i`. I'll keep the labeled break and the `equals` comparisons exactly as they are. The rename stays inside the loop's scope, so nothing else needs to change. There is no behaviour to test. At most, an existing check that a saved province/city preselects the right positions should keep passing.